In handleValue, the float parameter is named `fV`, which is cryptic and does not match how the method is otherwise read. It should have a descriptive name so the method is easier to follow and maintain. Behavior must stay exactly the same.

Today handleValue takes a Player, a key and a float called `fV`. It returns early if canEnter fails. Otherwise it fetches the player's FileState and its NFile. It skips the write when the key already holds the same float, so the file is not flagged as changed. If the value differs, it marks the state loaded, which serves as the unsaved-changes flag that removeUuid and reset look at, and stores the float. The name `fV` is unclear and makes that logic harder to read than it needs to be.

I'll rename the parameter to `value` and update its two uses: the equality check and the setFloat call. This is a local rename, so callers and the override signature's types are unaffected, and nothing else in the project needs to change. Other handleValue overloads may use similar short names; those are worth a separate look, not part of this change. Existing tests covering the unchanged-value early return and the dirty-flag behavior should pass untouched.